The scroll handler that drives the sliding panels during a scroller animation is hard to follow. Its constructor parameter is called paramQQSlidingStagePortrait, the message parameter is paramMessage, and the locals are i, j and k. A reader has to trace each one to learn that it means the current scroller X or the per-frame movement. This is also the case in the gesture listener, the animation listener, the skin switcher and the tween updater. The panel code should read clearly to maintainers, and its behaviour must not change.

ScrollHandler.handleMessage runs one frame of the scroll loop. It calls computeScrollOffset, reads getCurrX into j (or k in the side-active branch), subtracts that from portrait.scrollDelta into i, stores the new X back in scrollDelta, and moves the panels by i. When sideActive is false only the primary panel moves. Otherwise the secondary panel always moves, and the primary moves too when overDragging or autoScrolling is set. While the scroller is not finished it reposts with paramMessage.what, so the loop keeps its message code. The logic is sound; the names are the problem. j and k hold the same thing in two branches, and i is the delta both branches share.

I am only renaming. The constructor parameter becomes portrait, which shadows the field, so the assignment must keep this.portrait. The message becomes msg. The two current-X locals both become currX; they sit in separate blocks, so the shared name compiles. i becomes delta, declared once before the branch as it is now. Reorganising the branches or pulling the shared arithmetic into a helper would be a real restructure, and that is not the aim here. The existing comments already explain the delta and the reposting, so they stay as they are.

The other classes get the same treatment. Their parameters take names like e1, velocityX and animation, and TweenUpdater's f1, f2, f3, l1 and l2 become progress, oldValue, value, startTime and elapsed. No arithmetic, condition or call order changes. A test should run a scroller animation in both the sideActive and the primary-only case, check that the panels end at the same offsets as before, and check that the loop stops when the scroller finishes or when removeMessages(1) is called.